This file does not compile against the Jetpack Compose libraries. Locals and parameters are declared with type names that are not Compose API types: CompositionMap for the value returned by getCurrentCompositionLocalMap(), BoxAlignment for alignments read from RootChecks, and ComposeShape in the background and layer-shape helpers. Several Compose types the file relies on are also never imported. The same problems appear in sibling files. I want this file to build against the real Compose runtime, ui and foundation types, with every composable's layout, alignment and background behaviour exactly as it is today.

Each composable in CommonFactory follows the same pattern. It remembers a measure policy, takes compoundKeyHash, asks composerImpl.getCurrentCompositionLocalMap() for the local map, materializes the modifier, and starts a reusable node. The local map is stored in a variable typed CompositionMap, which is not a Compose type. The badge code stores RootChecks.CENTER in a BoxAlignment variable and then passes it to RippleDefaults.indicationFor. withBrushBackground, withColorBackground and withLayerShape pass a shape typed ComposeShape into BackgroundElement or the graphics-layer builder. None of these names resolve to a real Compose type, so the file cannot compile.

The fix is to give each declaration the type the value really has. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. An alignment such as CENTER is a BiasAlignment from androidx.compose.ui. BackgroundElement and the layer helper accept androidx.compose.ui.graphics.Shape. I am keeping the concrete types rather than declaring everything as Object or adding casts at the call sites. Object would hide mismatches and make the node-setup calls harder to check. The sibling files are being corrected toward the real types in the same way: CompositionLocalMap there, BiasAlignment in RetailCategoriesKt, and Modifier.Companion in place of ModifierCompanion. Doing the same here keeps the codebase consistent.

I also need imports. The file probably uses ComposerImpl, Composer, ColumnMeasurePolicy and PaddingValuesImpl by simple name without importing them. I will add those along with CompositionLocalMap, BiasAlignment and Shape. The references such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b are already fully qualified, so I leave them alone.

There is one edge case. withBrushBackground takes its shape parameter as Dimension2, and I am not changing that signature. The conditional that picks between Shapes.RECTANGLE and that parameter will now be typed as Shape. That only compiles if Dimension2 is a subtype of Shape, and it still needs a look. The same goes for the column code: withColorBackground now expects a Shape, so the shape value passed in there must already be a Shape. For RootChecks.CENTER and the other alignment constants, the declared types in RootChecks need checking to confirm they are assignable to BiasAlignment. RippleDefaults.indicationFor must also accept one. If any constant is declared with a different placeholder type, it has to change as well. The mask logic in withBrushBackground stays as it is: bit 2 forces the rectangle shape and bit 4 forces alpha 1.

Other files probably still declare CompositionMap, BoxAlignment or ComposeShape, and they need the same treatment before the module builds. The helper signatures that change here are withColorBackground and withLayerShape, whose shape parameter becomes Shape. Their callers elsewhere must now pass real Shape values. I should search for those callers and for any remaining uses of the old names.

Behaviour should not change at all, because this only corrects types and imports. The first check is a clean compile of this file and its callers. Beyond that, a UI test should pin down three things. The badge renders centered in every display mode. withBrushBackground uses the rectangle shape and full alpha when the mask bits are set, and the given shape and alpha when they are not. withColorBackground and withLayerShape clip and draw with the supplied shape.